When I search poems, the content shown with the highlighted matches is entirely lowercase. Capitals like "Rüzgâr", "Hâlâ", "Irmak" and "İnci" come out as "rüzgâr", "hâlâ", "ırmak" and "inci". Matching should stay case-insensitive, Turkish-aware, but the highlighted text should keep the poem's own capitalisation so it reads as written.

The search lowercases each poem's content into poem_content and checks it against the lowered searchText. The anchoring loop then starts from that lowered copy, so every "search_N" anchor is built into lowercase text, and that is what the poem screen shows. The second branch does the same. There, matches are found in newPoem_content, the search copy, but _contentTextMain, the text being anchored, is also poem_content. The fix is to anchor into poem.getContent() and still find each match in a lowercased view. In the first branch I lowercase the remaining _contentText with the same locale for both the contains and indexOf checks, then cut the original text at that index. The 34-character anchor arithmetic keeps working because the anchor goes into the same string the index points at.

This only works if lowercasing keeps the length. With a Turkish locale, "I" and "İ" each map to one character, so the indices line up. I should confirm which locale this is. The second branch also assumes the search copy has the same length as the listed content, and that needs a look. The tests should check that the anchors wrap "Rüzgâr", "ılık" and "İnci" in their original case, and that the match counts are unchanged.